The discount page crashes when the kept zoo data has areas but the first area has an empty discount list. A freshly downloaded result shaped like that also crashes it. The page should behave the way the notice and opening-hours pages already do: offer the database download instead of crashing, and treat such a download as a failed update.

ZooPreferentActivity parses the stored zoo data into ContainerUtil.zooAreaInfoDataList. It checks only that the list is non-null and non-empty, then reaches into get(0).getVisit_discount_collection().get(0). An empty or null discount collection on the first area therefore throws. The callback in getZooAllData has the same hole after a download. I want the guard to also require a non-null, non-empty discount collection on the first area. It has to be the first area, because only its first discount is shown. When the stored data fails that check, I'll call showZooDialog() so the user is offered the download. In the download callback, the same condition makes such a result count as a failed update, which only shows the toast. I'm not adding new fallbacks such as scanning later areas, since the page deliberately shows the first area's first discount.

For the test, I extend the existing empty-sections case. The stored JSON gains an empty visit_discount_collection. After dismissing the opening-hours dialog, I launch ZooPreferentActivity and assert the "尚未更新園區資料庫" dialog appears instead of a crash.